The end-icon delegate that shows a clear-text button when the field has text and focus is named PasswordToggleDelegate. It has nothing to do with password toggling, and that misleads readers. It should get a name that says what it does. Its helpers should use descriptive parameter names in place of i and z.

PasswordToggleDelegate fades and scales the end icon in while the field has text and focus, and fades it out otherwise. Its click listener clears the text, so it is really a clear-text delegate. Its animation fields are named hideInterpolator, showInterpolator, hideDuration and animationDuration. Those names do not match what the constructor resolves: one pair is a 100 fade duration with a linear interpolator, and the other is a 150 scale duration with an emphasized interpolator. I rename the class to ClearTextEndIconDelegate and rename these fields after fade and scale, because those are their roles. Renaming the class is better than just rewording its doc comment, because the wrong name appears everywhere the class is used.

Every helper that holds the delegate has to follow the rename. In IconRunnable, the field type, the constructor parameter and the doc comment change, and the parameter i becomes kind. IconAnimatorListener and IconAnimatorUpdateListener change the same way, ActionClickListener and FocusChangeListener change their casts and parameter names, and hasFocus replaces z. The behaviour stays the same. The existing test only needs to build the field with the new constructor reference, and it should still check visibility on focus and text and the clear-on-click behaviour.